On the shop list screen, the price unit (万 for sale, 元/月 otherwise) can go wrong when the kind changes. Rows already on screen can show the new kind's unit before new rows arrive, or after a failed load. Each row's unit should match the kind its data was loaded for.

Right now `load(int page)` calls `twoRoomAdapter.setThpe(publish_type + "")` before it sends `RoomModel.shopList`. So the adapter switches to the new unit as soon as a request goes out. Until the reply comes, the rows on screen still belong to the old kind, and any rebind shows them with the wrong unit. If the reply fails and the handler returns early, that mismatch stays. The unit should change together with the data it describes, not with the request.

So I will move the `setThpe` call into the reply handler. It goes after the early `return` for a bad reply and just before the rows are replaced (first page) or appended (later pages). A failed reply then leaves both the rows and the unit as they were. The call still reads `publish_type` when the reply is handled. Probably nothing else sets the unit, but that is worth a look.

A test should switch between sale and rent and check that the prices show the right unit after the new page loads. If practical, it should also check that a failed load keeps the old unit on the old rows.